EncryptedPrefsStorage still uses the project's own result wrapper and Unit types rather than Kotlin's standard ones. Meanwhile the surrounding code is moving to kotlin.Result, kotlin.Unit and the coroutine types. This file should use the standard Kotlin types too, so the result and unit values it handles match what the rest of the code produces and checks for.

Right now the storage calls EncryptedPrefsFactory.create with the "SPAY_ENCRYPTED_DATA" name and the master key spec. If that throws, it wraps the Throwable in app.result.Failure2 and then tests instanceof Failure2. When the test matches, it calls dropSavedData so the next attempt does not meet the same entries. Other files are replacing their private Unit, Continuation and flow types with the kotlin and kotlinx ones. Keeping Failure2 here would leave this file on a type the rest of the code is dropping, and it probably also breaks interop with anything that checks for kotlin's Result.Failure.

The fix swaps the imports to kotlin.Result and kotlin.Unit. The failure is wrapped in Result.Failure, and the instanceof check is made against that same type. Both sites have to change together, or a caught failure would not match the check and the wipe would be skipped. Uses of Unit further down in the file still need a look to confirm they now resolve to kotlin.Unit. A test should make create throw and check that dropSavedData runs.